Every activity's onCreate wraps each findViewById call in an explicit cast such as (Button) or (TextView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the activities without changing behavior.

In RateActivity.onCreate, the fields RateBackGroundImageView, MinusButton, PlusButton, PercentTextView and RateBackButton are each assigned with a cast in front of findViewById. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. They are only noise and a source of "redundant cast" lint warnings. Removing them leaves the same views bound to the same fields. The view types are still checked when each cast happens, now an implicit one the compiler inserts at each call site. The ids and the setOnClickListener wiring stay as they are.

I make the same edit in the other activities at the same time so the style is consistent everywhere. The shared R.id.RateBackButton id, which ValueAddedTaxActivity uses too, is unaffected because each activity searches only its own layout. There is no new logic to test. A build and a quick tap-through of the screens is probably enough to confirm that each field still gets the view it expects.